Reopening or refreshing the search recommendation page makes it degrade. Each call to initData stacks another spacing decoration on the "everybody is watching" grid, so the gaps between its items keep growing. Stale entries in the element list also carry over into the new load. Re-initialising the page should give the same layout and contents as the first load, with no build-up.

Right now initData calls setupRecyclerView and setupGridView each time it runs, and it never clears elementList first. So whatever the previous pass put in elementList is still there when the new data arrives, and that probably causes duplicate or stale elements. In the grid setup, every call adds a fresh anonymous ItemDecoration to everybodyWatchingGrid. That decoration sets width_8 on both left and right. RecyclerView adds up the offsets of all its decorations, so the spacing grows with every re-init.

I'll clear elementList at the top of initData. For the decoration, the code already has a way to tell the first setup apart: hotAdapter is assigned right after the decoration is added, so it is null only on the first pass. I'll add the decoration only while hotAdapter is null. That is simpler than keeping a reference to the decoration and removing it each time. The catch is that it relies on hotAdapter being reset whenever the grid view is recreated. If the fragment's view is rebuilt while hotAdapter survives, the new grid would get no spacing at all, and that still needs a look. A test should call initData twice and check that the grid has exactly one decoration and that elementList holds only the new data.